The farm game's test helper repeats itself. Resetting to a fresh game duplicates the existing restart steps, and every test that quits the MIDlet copies the same press-then-draw pair and its comment about the last frame. Quitting and fresh starts should each happen one way, shared by all tests.

Today fresh() boots, deletes the "s" store, then clears GameState.selectedIndex, sets view.hasSavedGame to false, calls view.initLevel(false), draws three frames and returns the view. The helper already has restart(), which probably does that same reset, so fresh() should delete the store and return restart(). The copies could drift apart otherwise. I still need to confirm restart() matches those steps before relying on it.

ExitTest and InGameMenuTest both quit by calling v.keyPressed and then FarmBoot.frame(). They carry a comment warning that this frame must be the last, because the MIDlet and its display are gone after it. That rule belongs in the helper. A pressToQuit(key) helper will call settle() first, so the key lands in the same state press() would leave, then press the key and draw exactly one frame, with the warning in its doc comment. Calling settle() first is a small change for those tests. Both tests should still assert that v.running is false and that there is no MIDlet context. StartTest no longer uses the view that fresh() returns, so it can drop that local.